The burden header in the item screens has a view, apart from the title and the two capacity counts, that code cannot reach through the binding for that include. We want it exposed as a typed field like the other views so screens can show or change it.

IncludeItemBurdenBinding today holds three non-null TextView fields: tvBurdenTitle, tvCapacityMax and tvCapacityUsed. Its protected constructor takes those three views in that order and stores them. The generated Impl maps tv_burden_title to slot 3 by id. The tagged capacity views sit in slots 1 and 2, and the bindings array has four entries. The layout now has a tv_burden view with an id, but nothing in the binding refers to it, so callers would have to fall back to findViewById.

I'm adding a public final tvBurden field, marked @NonNull, and making it the first TextView parameter of the constructor. The Impl has to agree on that order. It registers tv_burden at slot 4, grows the array to 5, and passes bindings[4] ahead of bindings[3]. If the two get out of step, each field would silently hold the wrong view. Any other subclass or caller of this constructor probably needs to be checked too. A test should inflate the include and assert that tvBurden is non-null and is the view with id tv_burden, and that the existing three fields still point at their own views.